Built-in query aggregates that are given by name, such as those that take an optional count and sample from the distinct values, return wrong results (typically nil) instead of values drawn from the group. They should return the proper sampled values, while user-supplied aggregate functions keep working as before.

In query$group_rel.aggregate, the code first asks whether f is an IFn. If it is, it applies f to args with the value list vs appended. Only otherwise does it fall through to the named-aggregate branch. That branch reads k from the first arg, defaulting to 1 when there are no args, and builds a distinct list from vs. The trouble is that a clojure.lang.Symbol is itself an IFn, because symbols can be invoked like a map lookup. So every symbol-named aggregate takes the apply branch and never reaches its own logic. It most likely yields nil or a looked-up value instead of a real result.

The fix is to invert the test. The code should treat f as a function unless it is a Symbol, which needs the new Symbol import. I prefer this to listing function types, because anything else that resolves to a callable, such as fns or vars, still gets applied, and keywords stay on the apply path as before. I still need to check how f is resolved upstream, so that user functions arrive as non-symbols. A test should run a query that uses a symbol aggregate with and without a count. It should check that the results are drawn from the group's distinct values and that their number matches k.